Several bottom-sheet dialogs each carry the same hand-written rule: when the system rebuilds one after a rotation or process restore, the caller's listener or data is gone, so the copy must close at once. Keeping that rule in one shared place would make it harder for any copy, or any new dialog, to drift.

Today `ChooseFileDialog` overrides `onCreate`. It calls super, then dismisses when `savedInstanceState` is non-null and `listener` is null. The same override is copied into the other dialogs, such as `DateRangeDialog`, `CompanyChooseDialog` and `InputInvoiceDialog`. The only difference is which field they test: `listener`, `callback`, `selectListener`, `invoices` or `quickBillResult`. The restore check itself is correct. The problem is that every dialog repeats it, and a new dialog can easily forget it.

I'll move the `onCreate` check into `BaseDialogFragment`. It will ask an overridable `hasCallerData()`, which returns true by default, so dialogs that need nothing from the caller keep their current behaviour. A generic listener field in the base class wouldn't work, because the fields differ in name and type. Each subclass then only reports whether its own field is non-null. That lets `ChooseFileDialog` drop its `onCreate` and its now-unused `Bundle` and `Nullable` imports. `ChooseStaffDialog` extends `BaseBottomDialog`, so I still need to check that it really inherits from `BaseDialogFragment`. If it doesn't, its override won't compile.

Tests should pin down three cases:
- A restored instance with no listener dismisses.
- A fresh instance (null `savedInstanceState`) never dismisses from this check.
- A restored instance that still has its listener stays open.